In the settings screen's custom block list, three things go wrong. Clicking a card body or dragging the scrollbar only responds to mouse button 1, not the normal left click. A rule just added from the search has no working controls until the screen is laid out again. Typing a count that starts with "1" is rewritten to 2 before the next digit can be typed. Cards should expand and the scrollbar should drag on a left click. New rules should be usable at once, and multi-digit counts should be typeable.

`mouseClicked` only takes its card-list path, which starts a scrollbar drag or toggles a card's details, when `event.button() == 1`. That is not the primary button, so a plain left click on a card body falls through to the widgets and nothing expands. The existing test script hides this by passing a trailing 1 on those clicks. I am changing the check to button 0 and dropping the 1 from the scripted clicks, which probably then default to the left button.

`addEntry` saves the new rule, sets `cardScroll` to the list's end and clears the search, but it never lays the screen out again. The card buttons come from the layout, so the new card's slot can lack its controls. I could look for a narrower fix in the per-slot button setup, but calling `rebuildLayout()` after the scroll change is simplest. It matches how other layout changes are probably handled, and the toggle buttons already resolve `cardScroll + slot` at click time. I'll update the comments to match.

`updateCardCountFromText` rewrites the field whenever the clamped value differs from the parsed one. So "1" becomes 2 immediately, and typing "15" turns the field into "25" before it is clamped to 10. I'll rewrite the field only when the clamp lowers the value. Low values are still stored as at least 2, but the text stays as typed. The existing "typed 15 stops at 10" assertion now goes through the real key path.

For tests, I'll add a short-list run with `count=5` rules. It adds campfire via the search and flips its switch, expands a card, scrolls up and flips another switch. The expected config string should pin both that the new rule's switch works and that switches act on the right entries after an expanded card.